The meeting-room search screen's binding class looks up its views through nested id holders named R.ViewId and com.belvabex.mine.R.IdRes. Android's generated resource classes probably expose view ids only under R.id, so these references likely fail to compile. The same names appear in the activity's @BindView and @OnClick annotations and in other bindings such as the meeting-room list and product confirmation screens. Every view and click target on the search screen should be found through the standard id namespace, so the module builds and the screen binds as before.

Today the bind constructor of MeetRoomSearchActivity_ViewBinding uses Utils.findRequiredViewAsType and Utils.findRequiredView with ids taken from R.ViewId. It reads text_title, view_red, date_view, place_view, count_view and loadView into fields, and it wires right_relative, date_layout, place_layout, count_layout, skip_layout and submit to click handlers. The back button id comes from com.belvabex.mine.R.IdRes.img_back. Each click handler is a DebouncingOnClickListener that calls the matching method on the activity: meetHistory, chooseDate, choosePlace, chooseCount, skip, submit and back.

The trouble is the namespace. The Android resource compiler generates R with the inner class id for view ids. Names like ViewId, IdRes and, in the list binding, com.belvabex.base.R.BaseId are probably not generated anywhere, so every lookup in this file points at something that likely does not exist. The fix is to point each lookup at R.id, or at com.belvabex.mine.R.id for the back button. The package qualifier stays, because img_back is resolved through the mine module's R.

I could try to keep the odd names by defining holder classes called ViewId or IdRes. R is generated, though, so anything added there would be overwritten or would live in a different class, and the names would keep drifting from what the layouts produce. Using R.id directly matches what the resource system emits and what the annotations in the activity should use anyway. It also keeps the binding class and the activity's @BindView and @OnClick values on the same constants, which they need to be.

The error strings stay as they are, for example "field 'textTitle'" and "method 'meetHistory'", since they name Java members and not resources. The listener setup and the stored view references, such as viewRightRelative and viewImgBack, also stay as they are, so unbind can still clear the listeners. mLoadView is still cast to RelativeLayout; only the id source changes. One thing I still need to check is whether this code sits in a library module. There R.id fields are not compile-time constants, and the @BindView and @OnClick annotations in the activity would reject them. That would need a separate answer and is not something I can settle by renaming.

The change has to go in several places at once. In MeetRoomSearchActivity, every @BindView and @OnClick annotation moves to R.id, including the back button's com.belvabex.mine.R.id.img_back. MeetRoomListActivity_ViewBinding has the same pattern, including the base module's recycle_view and the mine module's swipeLayout, and so does ProductConfirmActivity_ViewBinding. I should search the project for any remaining ViewId, IdRes or BaseId reference so that no half-converted file is left behind.

The first check is simply that the module compiles. Beyond that, a useful test inflates the search screen's layout, runs the binding, and asserts two things. First, each bound field is non-null and of the declared type, TextView for the text fields and RelativeLayout for the load view. Second, a click on each of the seven targets calls the matching activity method. That would confirm each id still belongs to the intended view and not just to some existing constant.